On the product screen, the code that reads the shopper's chosen attribute values for add to bag, buy now and similar actions looks the pickers up under a container name the screen's binding no longer offers. The wishlist handler has the same problem under yet another name. Because of this, building the selected-variant map breaks instead of returning the shopper's colour, radio and dropdown choices. The product actions should again find each attribute picker and send the variant the shopper chose.

Today ProductActionPresenter casts the context to ProductActivity and calls findViewWithTag on mBinding.productAttributesContainer. The tag is the attribute's type joined with its id. For "color" and "radio" it takes the checked RadioButton's tag as the value id, and for "select" and "hidden" it reads an AppCompatSpinner position. ProductWishlistHandler does the same lookups through mBinding.attributesContainer. The two classes disagree on the container name, which tells me the binding field they expect has drifted away from the layout. The root view these pickers hang under is now exposed as toolbarContainer, and findViewWithTag searches the whole subtree under it. Pointing all the lookups there restores them without renaming anything in the layout. I'm keeping the tag scheme as it is, so the views must still be created with exactly type plus attribute id.

The same kind of rename affects ShippingMethodPresenter, whose radio group binding is now shippingRadioGroup, so that reference moves too. I'm leaving the known edge cases alone. They are a RadioGroup with nothing checked, which makes findViewById return null, and a spinner whose item order differs from getAttributeOptionDatas(). The comments beside those lookups already describe them. A test should open a product with color, radio and select attributes, choose values, and check that the map sent for add to bag, and the wishlist handler's selection, hold the chosen value ids keyed by attribute id.